The script execution task in the diagnostics package no longer compiles against the current shared libraries. Stopwatch has moved from the old timing package to a new location, and its elapsed-time accessor has a new name. ServiceConfig now lives under the service configuration package rather than under execution. Until this class points at those locations again, the diagnostics module does not build, and neither does anything that depends on it. The goal is to get it building again without changing how execution time is measured or reported.

ScriptExecutionTask creates a Stopwatch and stops it in a finally block. It reads the elapsed time once to log the execution duration, divided by 1000, through CoreMessages.MainScriptExecution_ServiceExecutionTime. It reads it again to build the returned NamedSizeEntry. It still imports Stopwatch from the old timing package and ServiceConfig from execution.context, and it calls getElapsedTime() in both places. Neither old location resolves any more, so the class fails to compile.

The fix is mechanical. Stopwatch now comes from com.sonyericsson.cs.generic.time, ServiceConfig from core.service.config, and both elapsed-time reads call getElapsed(). The other option would be a local adapter or wrapper that keeps the old method name, but that only hides the API change. Sibling classes in this package, DefaultScriptTaskFactory and ScriptTaskFactory, are also moving to the service.config ServiceConfig and to ServiceClientException in the new exception package, so following the new APIs directly keeps the package consistent.

One point needs checking: that getElapsed() uses the same unit as the old getElapsedTime(). The log line divides by 1000L to show seconds. If the unit has changed, the message and the NamedSizeEntry size will be silently wrong even though everything compiles. I should also look for other callers of the old Stopwatch package or the old ServiceConfig locations elsewhere in the project. A test should pin down that the returned NamedSizeEntry carries the stopwatch's elapsed value, and that the logged duration matches it in seconds.